The Audio178009 audio screen never connects to the audio cache service. Its cache connection callback already switches to the shared index and merges this screen's cache file, but nothing in the start-up path binds the service. So cached data is never loaded or kept in sync, and nothing is released when the screen stops. Bind the cache service alongside the audio service, sync the cache once connected, and unbind on stop. This should match the other audio screens, which are being moved to the updated Playlist API in the same pass.

The screen already has a `cacheConnection` whose connected callback calls `cacheService.switchTo("audio_cache.dat")` and `loadAndMerge("Audio178009_cache.dat")`. Nothing binds it, though. The audio service is bound with `bindService(startIntent, audioConnection, ...)` and later torn down with `unbindService(audioConnection)`, but there is no matching code for the cache. That callback therefore never runs, and the screen works without its cache.

I want to mirror the audio-service handling. Next to the audio bind, if `cacheConnected` is false, I bind an intent for `AudioCacheService` with `BIND_AUTO_CREATE`. Next to the audio unbind, if `cacheConnected` is true, I unbind and clear the flag. Guarding on `cacheConnected` keeps a repeated start from binding twice. The catch is that the flag is set only in the connected callback, so a stop that comes before the connection arrives skips the unbind and leaves the binding in place. I need to check whether the disconnect callback and the surrounding lifecycle handle that; a separate "bind requested" flag, like `bindPending` for the audio side, may be the better guard.

Once the cache is merged, I start a `CacheSyncTask` with its `activity` field set to this screen and call `execute()`, as Audio178014 does. The task probably calls back into the activity, so `showTrackInfo` drops `private` and becomes package-private. I should confirm the task does not touch an activity that has already stopped, and whether the sync task should be cancelled on unbind.

The same pass brings this screen onto the renamed Playlist API. `withResources` becomes `fromResources`, and the shuffle guard uses `hasSameOrder` instead of `isSamePlaylist`. That guard decides whether a playlist the service already holds is shuffled again, so the rename must keep the rule that a matching playlist is not reordered twice. Tests should cover several things. Starting the screen binds the cache service once. Stopping it unbinds and resets `cacheConnected`. A connection triggers the merge and one sync task. Choosing shuffle with a playlist that matches the service's does not shuffle it again, while a null or different playlist does.